The premium landing-page action creator is out of step with the rest of the premium LP code. It dispatches the test landing page's action type, while the premium store handles its own action type. So selections, loaded contents, form success and errors from the real page probably never reach the store. It also still calls repository methods, parameter names, a validator and action names that the related code has since renamed. It takes an app-specific dispatcher wrapper and builds its job through an unclear helper. The creator should again drive the premium store correctly, using the current repository and action contracts.

Right now ValvaRoPremiumLpActionCreator extends DispatchingUseCase over ValvaRoTestPremiumLpAction and sends that type everywhere: SelectPrefecture, the field updates, contents and cities updates, Proceed, and ShowError. The sibling ValvaRoTestPremiumLpActionCreator does the opposite and dispatches PremiumLpAction. The two action types are crossed. ValvaRoPremiumLpStore matches on PremiumLpAction, so the real page's actions probably land with the wrong consumer. The fix is to have this creator work in PremiumLpAction and let the test creator take back its own type.

The action vocabulary has moved on too. The store now handles PremiumLpAction.Reset and PremiumLpAction.Error where it used to handle Proceed and ShowError, so I rename those dispatches. The select actions take typed ids, so selectPrefecture, selectEmploymentType, selectCity and selectPreferredTime wrap the incoming Int in ValvaRoPrefectureId, ValvaRoEmploymentTypeId, ValvaRoCityId and ValvaRoPreferredTimeId. The public methods keep taking Int, so callers don't change.

On the repository side, loadCitiesByPrefecture becomes getPremiumLpCities, and loadPremiumLpContents becomes getPremiumLpContents. I keep the hard-coded false second argument, since the test creator passes true and that difference is deliberate. sendPremiumLpForm becomes postPremiumLpInquiry, with named arguments prefectureId and preferredTimeId. The city id is now a wrapped value, so I pass city.id.value, while city.name stays as it is. The phone validator is ValvaRoPhoneNumberValidator now; EmailValidator keeps its name. For the scope, the constructor takes a plain kotlinx CoroutineDispatcher instead of AppCoroutineDispatcher. Even the import package for that wrapper differs between this file and the test creator, which is a sign it is stale. The job comes from D_2.a(), a name whose meaning is unclear. I'd rather use SupervisorJob directly, as the test creator and search-condition creator already do. Their comments say one failed launch then won't cancel the scope. I make job a public val to match the store and the test creator, probably so an owner can cancel it. I still need to check who does that.

Ordering has to survive the rewrite. selectPrefecture dispatches SelectPrefecture before fetching cities, so the selection shows at once. The store's spinner is cleared by a later UpdatePremiumLpCities or Error. That's why the rename from ShowError to Error has to be consistent, or the spinner could stay stuck. In the form send, both validators run before postPremiumLpInquiry, and getOrThrow turns a failed result into an AppException. A single catch then dispatches Error, and Reset goes out only after a successful send. The comments mentioning the old names need updating too.

Beyond this file, the test creator, the store's imports, the search-condition creator's dispatcher type and the DI bindings that supply AppCoroutineDispatcher all have to move together. Wherever these creators are constructed, they will need a plain CoroutineDispatcher, and that still needs a look.

For tests, I'd use a fake repository and a test dispatcher, then record what reaches the Dispatcher. selectPrefecture should emit SelectPrefecture with the wrapped id before UpdatePremiumLpCities, and still emit Error on failure. loadLpContents should call getPremiumLpContents with false. An invalid phone number or email should emit Error without ever calling postPremiumLpInquiry. A successful post should receive city.id.value and city.name, then emit Reset. A failed post should emit Error and no Reset.